On a place's detail page there is no quick way to copy the place's name or street address. Users want to long-press the address (and the name) and be offered a copy action that puts the exact text on the clipboard, so they can paste it into a map, a chat or a search. The offer should close once the text is copied.

Today the header widget that binds a POI's basic info only sets the address text and does nothing when it is long-pressed. I plan to have PoiBasicInfoWidget attach a long-press copy behaviour to the name view and the address view. It will do this through a helper in CoordinateUtils. It passes a kind code (1 for the name, 2 for the address), the text, the POI, and the page's from and previous-page values, probably for event reporting. poiParams may be null, so those two values have to fall back to null. Empty names or addresses get no handler, since copying nothing makes no sense. The helper itself, and the sheet layout with its poi_action_copy button, still need checking or writing.

The test should open the detail page for POI 6601 and wait until the address text has bound. It should then check that performLongClick returns true, and that the latest dialog shows the address. After clicking copy, it should check that the clipboard's primary clip holds exactly that address and that the sheet is no longer showing.